Across the activities, view lookups in the initView methods still wrap every findViewById call in an explicit cast, such as (FontTextView) or (LinearLayout). With the current SDK and support library, findViewById is generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the setup code harder to scan. The same cleanup should apply to LanPingRunActivity, with no change in behavior.

In LanPingRunActivity.initView the code reads the "makid" extra. It then looks up eleven views, each with a cast to the field's declared type: FontTextView for the four stat fields, TextView for tv_dizhi, tv_banbenhao and use_this_equipment, SwitchView for switchButton, and LinearLayout for the three layouts. After that it attaches click listeners. The casts exist only because findViewById once returned View. Now that it is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so every cast here is redundant. I'm applying the same treatment across the other activities, such as DataActivity, MyPlanActivity and NewPlanDetails, so the codebase stays consistent.

Removing a cast doesn't change runtime behavior. The generic version still performs a checked cast at the assignment, so a layout/ID mismatch still fails with ClassCastException at the same point. The one thing to check is that every target is a typed field or local and not something like a method argument that takes View or Object. There, inference could pick a broader type or fail to compile. Here all targets are plain field assignments, so that's fine. The compile SDK also needs to be at least the level where findViewById became generic, which the other converted files probably already rely on. No new test is needed. A successful build plus launching the screen and tapping id_run_jihua, ll_add_run and ll_notice confirms the behavior is unchanged.